Test doc comments in the stock list tests open with labels like "J31:" and "J32:" that mean nothing to a reader of the code. Please drop these labels so the comments simply describe the behaviour each test checks, and read cleanly on their own.

The Javadoc on listsTheStockPageByPage and searchesStockByName in StockListTest starts with a bare code, J31 and J32, before the real description. The codes carry no meaning inside the project, and nothing in the comment explains them, so they are noise at best and misleading at worst if someone goes looking for what they refer to. The rest of each sentence already says what is checked: the kinds and total of the merchant's rows, paging in tens, refresh returning to page 1, and name search with an empty name refused.

I am stripping only the prefix and capitalising the first word so each comment still reads as a sentence. The test bodies stay as they are, so behaviour is unchanged and no new test is needed. Other test files probably use the same kind of label, so I will look through them and clean those in the same way.